Audited top-level article critiques never come back from the system service's criteria search. The query for audited, parentless critiques compares audit with a string "1", but the field appears to be a char, so the filter likely finds nothing. After an audit, the critiques should be found this way, and a test should show it.

Today ArticleCritique.getCriteriaQuery1 filters on parent being null and on audit equal to the string "1". The audit property is probably mapped as a character, like hasFlow, which is compared against 'Y'. Hibernate then binds the value with the wrong type, and the query either errors or returns nothing. The web test in ContentWebTest only counts audited rows in the JSON listing, so the criteria path is never exercised. The fix is to compare against the char '1'. Changing the mapping to a string would ripple into other code and is not the right move.

In the test I go through the servlet context to get ISystemService and run getCriteriaQuery1(null) with an extra Restrictions.eq on title. The limit is 10. I assert exactly 2 results, matching the audited count already asserted from the listing. That ties the JSON view and the criteria query together.